Across the app, view lookups still cast the result of findViewById explicitly to TextView, SeekBar, ImageView and similar types. With the current SDK those casts are redundant and trigger lint and IDE warnings. They should go, so the code reads cleaner and the warnings stop, with no change in behaviour.

In VerkehrAlarmEntferungPreference.onCreateDialogView, the message TextView and the slider SeekBar are fetched with an explicit cast around view.findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and tooling flags them. Dropping the cast and keeping the declared local type is the smallest fix. The inferred type still checks at the same assignment, so a mismatched layout fails exactly as it does now. I will not switch to var-style locals or to view binding. Either would reach much further than removing warnings.

The same pattern sits in the other preference, the array adapters, the fragments and the activity, and I treat them identically, also inlining the DownloadImageTask local in ImageDetailFragment. Casts on getTag() and getItem() stay, because those methods are not generic. This probably depends on compileSdk being at least 26, which I still need to check. No new test is needed beyond the existing build and behaviour staying unchanged.